Where DoodleView sets up its two DecalsFragment instances, the sticker (贴纸) one and the line-art (线稿) one, it passes their type as bare numbers. A reader cannot tell which number means which kind without digging into DecalsFragment, and a typo would slip by unnoticed. The setup should say plainly which kind each fragment is.

Right now DoodleView builds decalsFragment and xiangaoFragment from the same constructor arguments and tells them apart only by calling setType with 1 and with 2. The Chinese comments above each call are the only hint that 1 means stickers and 2 means line art. That link lives in DecalsFragment's own checks, and the view layer quietly repeats it as magic numbers.

I will use named constants on DecalsFragment, DECALS_TYPE_TIEZHI and DECALS_TYPE_XIANGAO, and pass those in. I assume they keep the values 1 and 2, so behaviour does not change. I still need to check inside DecalsFragment that they exist with those values, and that its internal comparisons use them too, so nothing is out of step. A test that fails cleanly is awkward for a view like this. The key check is that the sticker panel still shows stickers and the line-art panel still shows line art.